On the main menu, tapping the stats icon should open the Commander Summary, but it shuts again the moment the finger lifts. It should stay open until the player releases somewhere else. The menu also leaks GPU memory: it keeps building ship preview textures and never frees them, and it keeps its drawing resources after the screen is left.

When the summary is open, the release handler in MenuScreen treats any release as a close. It sets showPlayerStat to false and clears Profile.isNewRecord. The summary is probably opened on touch down over statRec. That means the release from the same tap closes it straight away. My fix is to close only when the release is not on statRec, using the existing bind helper. A release elsewhere still closes the summary, clears the new-record flag, and still blocks the buttons underneath, such as the Garage.

On resources: iconMaker builds a Texture from a Pixmap and never disposes the Pixmap. Every 5.5 seconds the render countdown replaces model1 and model2 without disposing the old textures, so I dispose them before rebuilding. hide() is empty, so I dispose batcher, shape, font and both models there. I need to check show() or the screen lifecycle, because if the screen is reused after hide() these resources would be gone. GarageScreen.hide() gets the same treatment. A test should tap the icon and assert that showPlayerStat is still true. It should then release off the icon and assert the summary closes and the Garage does not open. Finally, it should wait for model1 to be replaced and check that the old texture's handle is 0.